The watch face preview view has several problems. When the view is resized, a face picked through a preview call is lost and the bundled background returns. The date text never moves past the day the view was created. In digital mode the left complication sits at the wrong height. A drawing failure in analog mode leaves the canvas rotated. The per-frame animation keeps running after the view leaves the screen. Asset streams are never closed. The preview should keep showing the chosen face at any size, with the current date and correct placement, and should not leak.

The view uses a ValueAnimator as its per-frame tick. In init, a local ValueAnimator.ofFloat(360f, 0f) is set to repeat forever, given an update listener that calls invalidate, and started. Nothing holds a reference to it, so it can never be stopped, and it keeps invalidating a view that has left its window. I will move it to a property so onDetachedFromWindow can cancel it and onAttachedToWindow can start it again. I am leaving the start in init alone. Calling start on an animator that is already running just restarts it, so starting it again on attach does no harm.

onSizeChanged rebuilds sourceBitmap and the paints from R.drawable.bg on every resize, which throws away whatever face setAnalogPreview or setDigitalPreview loaded. Rebuilding is still correct, because the sizes depend on the view dimensions. So the fix is to remember the last preview call and replay it at the end of onSizeChanged. Each preview method will store a closure over its own arguments, and it stores it only after it reaches the end, so a call that throws part way does not become the one that gets replayed. When the closure runs, it calls the same method again, which stores the closure again. That is harmless, and since the method ends with invalidate rather than a layout request, replaying it should not trigger another resize. I still need to confirm that both preview methods cope with being called a second time on a view that already has data, for example whether mSecondBitmap is rescaled from a fresh decode each time and not from the last scaled copy.

In the digital draw path, the date string is formatted from dateCalendar. The current comment says dateCalendar is created once with the view, while mCalendar is taken anew each frame, so the displayed date is frozen. Formatting from mCalendar fixes that.

In the analog onDraw branch, the catch block is empty. Every throw inside that try happens after canvas.save, so a failure leaves a rotation on the canvas that affects everything drawn after it. Calling canvas.restore in the catch block restores the balance.

The complication placement in the non-bottom digital case computes rectLeftTop as faceBitmap.height*com_y1/1024. As I read setDigitalPreview, it has already scaled com_y1 to face pixels, so this scales it a second time. Subtracting a sixth of dynamicLayout_hour's height from com_y1 directly is the intended position. Separately, the two asset loaders open a stream and never close it. Wrapping the decode in use, both for BitmapFactory.decodeStream and for Drawable.createFromResourceStream, closes the stream whether decoding succeeds or throws. The same kind of stream and retriever cleanup is being done in the wearable listener service and in LordeRen, so the whole project handles these resources consistently.

Tests should check the following. After a preview call followed by a size change, the face still comes from the preview asset. The date string follows the current calendar and not the creation time. The left complication rect top equals com_y1 minus a sixth of the hour layout height. After detaching, the animator is no longer running, and after reattaching it runs again. A forced failure inside the analog try leaves the canvas save count where it started.